The nickname support for federated servers misbehaves in several ways. Listing nicknames hides far more than the root nicknames it is meant to skip. The remote-table filter never excludes tables that already have a nickname on the server. CREATE NICKNAME statements use the table name unformatted, so names needing quoting break. The row count switches the connection into passthru even though the count query reads local catalog views and root nicknames. When the options or related catalog queries fail, callers get null and the connection is never released. All of these should behave correctly.

The nickname list excludes the root nicknames with a predicate that ANDs three inequalities: the schema differs from the root schema, the name differs from the root table name, and, for MSSQLSERVER and SYBASE, the name differs from the second root name. Read as written, it drops every nickname in the root schema and every nickname anywhere that happens to share a root name. What I actually want to exclude is a row whose schema is the root schema and whose name is one of the root names. Negating that gives schema differs OR (name differs from root AND differs from root2). For the other server types it is schema differs OR name differs. I'll keep the two branches but rewrite each as that negation, with the grouping parentheses placed carefully so it still ANDs cleanly onto the rest of the query.

The remote-table prefilter compares the alias column against TABNAME values from SYSCAT.TABOPTIONS where OPTION='REMOTE_SERVER'. The option that records a nickname's server in that catalog view is SERVER. With the wrong option name the subquery is empty, so the NOT IN excludes nothing and tables that already have nicknames keep appearing. I'll change it in all three branches. The Sybase lower-casing of the alias name stays as it is, and I'll correct the comment to match.

In buildCreateSQL both the schema and the table name are already run through LUWOIdentifier.format, but only the formatted schema is used. val1 is computed and thrown away, and the raw tabname is concatenated. I'll use val1 in both the qualified and unqualified forms. I won't add a separate quoting step, because the formatter is already there and is what the schema path relies on.

retrieveCount executes SET PASSTHRU for the server before the count query. The query references SYSCAT views and the root nicknames, which only exist on the federated database, so sending it to the remote source is wrong. I'll stop issuing the passthru-on statement and let the query run locally. I'll leave the PASSTHRU RESET handling in place so the connection is known to be in local mode afterward. The passthruOn string becomes unused. It's harmless, but I should decide whether to drop it.

In the options loader and the Vector-returning catalog query further down, an exception from SQLExecute causes an early return of null without freeing the connection. Each of those returns should call getDatabase().freeConnection(connection) first. They should then return an empty Hashtable or Vector, so callers that iterate or look up keys don't fail. The getOptions comment says a failure is not cached and the next call retries. I still need to check how getOptions stores the loader's result. If it assigns whatever comes back to options, an empty table would now stick, and I'd need to handle that there. I also want to confirm that no caller tests for null to detect failure.

For tests, I'd check that a non-root nickname in the root schema, and a nickname in another schema with a root name, both appear in the list while the root nicknames themselves do not. I'd check that a remote table with an existing nickname on the server is filtered out. I'd check that a CREATE NICKNAME for a name needing delimiters comes out correctly formatted. I'd check that the count returns a value without the session being in passthru. Finally, I'd check that a forced catalog failure yields an empty collection and returns the connection to the pool.